The RalraNor client in the API manager always uses one fixed production address, whatever environment the app is set to, so QA and other non-production builds still send those calls to production. It should follow the selected environment like the other clients do. The API manager should also read the environment and the signed-in user's details from the same preferences store that the rest of the app is moving to, so that every part reads one source of truth.

Right now init() sets the environment field from SessionManager.getEnvironmentType() before initRetrofits() runs, and the comment there says base URLs and timeouts read that field. The RalraNor Retrofit ignores it: its baseUrl is a literal production address. So switching environments moves every client except that one. The auth interceptor gets the user from SessionManager.getDecryptedUserDetails() and adds the token header only when the details exist and the API token is not empty. Otherwise the request goes out unchanged. The fix for RalraNor is to look its URL up in EnvironmentUrls by the same environment value, probably the same way the other base URLs are found. I do not want to use the static mode field. Its Javadoc says only setMode() reads and writes it, and that the instance takes its environment from the preferences store.

The rest is the move from SessionManager to AppPref. The environment now comes from AppPref.getNewEnvironmentType(), and the user details come from AppPref.getDecryptedUserDetails(). The Javadoc on mode has to name the new store too. AppPref.getInstance() throws IllegalStateException if initialize() has not run, so I still need to check that the application initializes it before ApiManager is built. I also need to check whether an environment saved under the old key still carries over. The RalraNor client is still held in no field, so cancelAllRequests() still cannot reach it, and I leave that as it is. Callers elsewhere move to AppPref at the same time. A test should check that each environment gives the matching RalraNor base URL. It should also check that the interceptor adds the header only when the token is not empty.